The bookmark row-update helper no longer builds against the repository class, which is now spelled BookmarkRepoImp. Its calls into the bookmark and order data sources also fail to compile. It needs to build again and keep updating bookmarks exactly as before.

The helper is an extension on BookMarkRepoImp. The repository class is now BookmarkRepoImp, and the sibling removeByUrl extension is being renamed to that receiver too. So this receiver has to follow. Inside, the helper passes named arguments: bookmarkTableUpdate to deleteBookmarkEntry, and folderId and orderKey to updateOrderPosition. Those names probably no longer match the declared parameters, which would explain the compile errors. I could chase each declaration and rename the labels. Passing the values positionally is simpler and does not depend on parameter names that keep shifting. The cost is that argument order now matters.

So I need to confirm that updateOrderPosition takes the folder id first and the order key second. Otherwise the parent folder id and the URL hash would silently swap, since both are probably longs. The sequence of calls stays as it is: checkUrlNotDuplicate, then the delete using the converted new bookmark, then the order update, then insertBookmark with the old bookmark. A test should pin down exactly which values reach each data source. That means the converted new bookmark goes to the delete, and newBookmark.parentFolderId and newBookmark.urlHashCode() go to updateOrderPosition in that order.